The data binding class ViewBaseTitle2Binding still refers to a layout resource called view_base_title_2. That no longer matches the layout the project uses, which is named view_base_title2, so the class points at the wrong resource. The binding's inflate and bind methods, and its doc comment, should all refer to view_base_title2. Then the title view inflates from the right layout, and bind accepts views inflated from it. This matters because the screens that use this title bar depend on the binding resolving correctly.

ViewBaseTitle2Binding is an abstract ViewDataBinding with no variables, only view fields. Every entry point goes through one layout id. Both deprecated inflate overloads pass R.layout.view_base_title_2 to inflateInternal, one with a null parent and one with the caller's parent and attachToParent. The deprecated bind(view, bindingComponent) passes the same id to the base bind, and that call fails if the view was not inflated from this layout. So whatever id is used there decides both what gets inflated and what bind will accept. The resource the project now names is view_base_title2. The class name already fits that form, since data binding turns view_base_title2 into ViewBaseTitle2Binding.

The fix is to point every reference at R.layout.view_base_title2 and to update the doc comment to match. I'm not renaming the resource back to view_base_title_2, because the layout name is the source of truth and the class name already agrees with view_base_title2. All three call sites have to change together. If one is missed, that path either breaks the build, if the old R field no longer exists, or inflates or checks against the wrong layout.

Beyond this file, I should search for any remaining references to view_base_title_2 in the generated mapper and in Java or Kotlin code. Layouts that include this one probably also need a look. A test should inflate ViewBaseTitle2Binding and confirm the root view is created, then call bind on that root and confirm it succeeds.